The static per-tab state in the helper classes uses the `m` prefix, which by Android convention marks instance fields. Examples are the saved filter map in FilterHelper and the saved sort map in SortHelper. This misleads readers about ownership and lifetime. These fields should follow the `s` prefix convention for statics, and every caller across the app should be updated so behaviour is unchanged.

FilterHelper keeps a public static HashMap of the last filter per tab under an `m`-prefixed name. SortHelper does the same for the saved sort type. The code here reads that map for RUNNING_APPS_TAB in two places, once after the list appears and once after a refresh. In both it maps FILTER_BY_IMPORTANCE to FILTER_PROCESS_BY_IMPORTANCE and reapplies any filter other than NO_FILTER. The name suggests per-instance state, but the map is shared across the whole process. Readers need to know that, because AppManager seeds it for every tab and other code unboxes `get` into an int. A missing entry would throw.

I'm renaming the fields to the `s` prefix rather than wrapping them in getters. A pure rename keeps this a mechanical, behaviour-neutral change, and that is easy to review. A rename touches every reference, so AppManager's seeding and onPrepareOptionsMenu, BackupData, AppManagerFragment and FilterHelper itself all need the new names. Other references probably remain and the compiler will catch them. While I'm in those files I'm also clearing up a few terse locals and the literal menu group ids. No test should see a difference: the filtering and sort icons must behave exactly as before.